Jerry's seated state is tracked with bare numbers such as 6, 8, 9 and 10, and the seated value reuses the unrelated leave code JERRY_EATTING. This makes the state machine in Jerry, the stage and the tests hard to read and easy to break. The seat states should have their own named values.

Right now JERRY_SIT_STATE starts at 9. On seating it is set to Jerry.JERRY_EATTING, a leave code that is meant for stage.removeJerry. Draw then moves it to 8, MyStage's tap handler moves it to 6, and 10 switches to the eating frames. UpdateTime checks 6 to pick NEEDINGFOOD and checks 10 to set delaytime to 700. The overlap with the leave codes is accidental, and the literals appear in two classes. I'm moving these values into CL as STANDING, SITTING, CANJIAOCAI, JIAOCAI and EATTING, since CL already holds the speed constants that MyStage switches on. I'm not adding more Jerry statics, because that would keep mixing seat states with leave codes.

Every writer and reader has to switch over together: the seat cases in update, draw, UpdateTime and every seat/speed branch in MyStage. I'll probably search for any other spot that writes 10. In StageRulesTest, the seating assertion should now expect CL.SITTING rather than Jerry.JERRY_EATTING, and it should still see "askfood1" afterwards, which pins the seated-then-ask transition.